The doctor contact screen has two problems. If the first check against the backend fails, nothing tells the user, and Submit then does nothing at all, so the doctor is stuck until the screen is reopened. Mobile numbers with a leading "+" are also sent unencoded, so the backend reads a different number, and contact lookups and the referred‑patient list come back wrong for international numbers. Failures should show an error, a later Submit should recover, and "+" numbers should round‑trip correctly. Tests should cover both.

Today contactDetailsAreInsertedThenUpdated only covers the happy path. The screen opens, the check succeeds, and Submit inserts. When the check_doctor request fails, the error listener in YourContactDetails just dismisses the dialog. Because status is then neither "insert" nor "update", Submit silently does nothing. I plan to show an "ERROR" toast on failure and have Submit re‑run the check in that state, so the next Submit can insert or update. The mobile number also goes into every query string raw. A "+" in a query is read as a space, so I'll pass it through Uri.encode in YourContactDetails and ReferredPatient.

The test has to force only the first request to fail. The requests probably go through the proxy named by http.proxyPort. I can bind a ServerSocket on port 0, note its port and close it. That leaves a port where nothing is listening, so the connection is refused without depending on any fixed number. I save the real port and restore it as soon as the dialog closes, before typing. Then I assert the "ERROR" toast. One Submit should re‑check. After waiting for that dialog, a second Submit should insert and start ReferActivity, as before.

For encoding, I'll switch referredPatientsAreListed to a number like "+919875555". Without encoding, the fake backend would see a space and return no patients, so the listing assertions pin the fix down. The month‑count change in ReferredPatientAdapter across a year boundary probably deserves its own test with the date set near January.